BikiniBottomPresenter builds its payment log line with an unclear helper, `r.e(...)` from `e.d.a.a`. Readers cannot tell what it does, and other presenters are being moved off these helpers at the same time. Its JSON serialization should use the project's readable utility library so the code is clear and consistent.

In handlePaymentInfo, the presenter turns the BikiniBottomBean response into a string with `r.e(response)`, prefixes it with "queryPayment: ", and then passes the response to view.showPaymentInfo. The name `r` from the `e.d.a.a` package says nothing about its purpose. The same pattern appears in DeleteAccountPresenter, AuthorProfileStore, CountryRegionLoader and ContractSignPresenter, and those are being switched to com.blankj.utilcode's GsonUtils, SPUtils and ConvertUtils. From how it is used, `r.e` is probably a toJson call, so GsonUtils.toJson is the matching readable call. Hand-writing a Gson instance here would diverge from the other classes, so I won't do that.

The change is small. I swap the import for GsonUtils and replace the single call site. The log string is built but never printed, so behaviour should not change as long as GsonUtils.toJson serializes the bean in the same way. The view call stays as it is. A quick check that the presenter still compiles and still passes the response to the view is enough. It is also worth confirming that no other references to `e.d.a.a.r` remain in this file.